Two playback glitches come from the audio service. When Stop is followed at once by loading the next lesson in the same callback, the new player ends up gone and nothing plays. When new audio loads while something is still playing, the old media is never properly paused, so its position updates and recording keep running. Both should behave cleanly.

Right now Stop clears playWhenReady and then queues two handler posts: OnPause first, then OnStop followed by removing the listener, releasing the player, nulling it, and clearing playerInitialized and lastPlayingStatus. The second post acts on whatever `player` refers to when it runs, not when Stop was called. If LoadAudio runs in the same callback right after Stop, the queued block releases the freshly loaded player. I'll capture the player in a local at the time of the call and release only if `player` is still that same instance. OnStop still runs in either case. I keep the posting rather than making it inline, since the comment relies on the queue order to keep listener calls on the handler thread and OnPause ahead of OnStop.

For the second problem, LoadAudio overwrites the mode and lesson fields while old media may still be playing, so the pause path never runs in the old mode. Calling OnPause first when lastPlayingStatus is true, before those fields change, lets the old refresher and recording stop. Tests should check that after Stop then LoadAudio and an idle looper the player is non-null, and that loading while playing emits ON_PLAY_PAUSE and no further ON_TIME_CHANGE afterward.